This composable utilities file still uses old names for the composer API and related types, while the code that works with it now uses the current ones. Group-closing calls, the "nothing remembered yet" sentinel, the composition-local type for the image settings and the declared type of the cached people icon all disagree with their current declarations. The file should compile against the current composer and helper types without any change in behaviour: groups should still open and close in pairs, remembered values should still be created once, and the cached icon should still be reused.

The file is already half on the current vocabulary. It calls shouldExecute, consume, startReplaceGroup and rememberedValue on ComposerImpl. In the same places it still closes groups with end(false), compares remembered values against EmptyMarker3.EMPTY typed as ComposerMarker, holds ImageLocals.SETTINGS in a CompositionLocalKey, and reads IconCache.people into an ImageVector. The other changed files show the same move: dq7 becomes ComposerImpl, q0 becomes shouldExecute, t0 becomes skipToGroupEnd, and EmptyMarker3.EMPTY becomes Composer.Empty held as Object. So the old names are the cause of the breakage, and this file has to follow the rest of the project.

I could add forwarding methods or type aliases under the old names, but that would keep two names for one operation. The call sites here are few and mechanical, so renaming them directly is simpler. Every end(false) becomes endGroup(false), including both branches of the InspectionMode check and the closing calls near the padding code and before the finally block. The sentinel becomes Composer.Empty, typed as Object as the other files do. The settings local is typed as CompositionLocal.

The icon cache needs the most care. The new local type for IconCache.people is TextStyleKey. That name is unclear for a vector icon, so I still need to check how the field is declared and how the value is used further down when the path is built and stored back. The local has to match the field's declared type, whatever it is called, or the later assignment and use will not type-check. The remembered-value check compares by identity, so widening the sentinel's local type to Object does not change the comparison.

Other callers of these helpers probably need the same renames, and that is worth a search. A test should check three things. Composition must succeed both with InspectionMode true and with it false, which confirms the groups stay balanced. The remembered painter state must be created only on the first composition. The people icon must be built once and then served from IconCache.